The coroutine action classes in app.car, starting with UpdateFailureAction, import result-checking, Function2, SuspendLambda and Unit from oddly named packages instead of the standard Kotlin runtime. That makes them unclear and fragile to build. They should use the real Kotlin stdlib types, with identical behaviour.

Right now UpdateFailureAction extends SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. Its invokeSuspend calls `d_2.T0(result)`, where d_2 comes from a `com.bumptech.glide` package. It returns a Unit from `runtime`. The d_2.T0 call sits exactly where a Kotlin coroutine body rethrows a failed Result, so I read it as throwOnFailure, but the name itself tells a reader nothing. I want kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Continuation already comes from kotlin.coroutines. I also give Function2 explicit Object type arguments rather than leaving it raw.

The body keeps its order: rethrow a failed result, dismiss the dialog, then show "更新失败: " plus the error message, which may be null. The same swap applies to the sibling actions: LoadFailedAction, DownloadFailureAction, DismissDialogAction, InstallApkAction, UnauthorizedAction, VodListUpdateAction and PermissionDialogAction. VodListUpdateAction also moves Intrinsics to kotlin.jvm.internal. Before dropping the old packages, I still need to check whether anything else uses them. A test should pin down two things: a failed result propagates before the dialog is touched, and a successful result dismisses the dialog and shows the toast.